The data-source layer for smart plans, practice, homework and classroom has been renamed and tidied. In several places its nullable result types became non-null. The repositories behind it no longer line up. In the V2 smart-plan repository, each `override` still uses an old name (`getDatum`, `getSmartPractice`, `createSmartPlanPractice`, `commitSmartPlanAnswer`, `commitSmartPlanCorrect`), so the module probably no longer builds. Callers need the repositories to implement the current interface names with no change in behaviour. Each call should still hit the same endpoint and map its response the same way.

`SmartPlansV2Repository` implements `SmartPlansV2DataSource` and only delegates to `SmartPlanV2Service`. `getStudyDatum` and the two commit calls pass through `filterMap` with empty blocks. The two practice calls use `filterMapWithDefault(PractiseInfo())`, so null data becomes an empty `PractiseInfo`. Neighbouring data-source interfaces have been renamed: `getSmartPractise`, `submitSmartAnswer` and `getConsolidationData` in `SmartPlansDataSource`, and the token and notify methods in `ClassroomDataSource`. That leaves these overrides pointing at names the interface probably no longer declares.

The smallest fix is to rename the overrides to the interface's names: `getStudyDatum`, `getPractiseInfo`, `getSmartPlanPractise`, `commitAnswer` and `commitSelfCorrect`. The bodies and the service methods they call stay as they are. I considered the reverse, renaming the interface back to match the repository. I rejected it because the interfaces are the shared contract and the sibling repositories are being brought in line with them the same way. Adding forwarding aliases under the old names would keep two spellings alive with no caller benefit.

The service names stay untouched: `getStudyDatum`, `getPractice`, `getPracticeDetail`, `submitPracticeAnswer` and `submitPracticeSelfValuation`. The null-data fallback also stays, so results keep their non-null `PractiseInfo` payload. The KDoc and inline comments here still refer to `getSmartPractice`, which is now `getPractiseInfo`. They need a look so they don't point at a method that no longer exists. Call sites elsewhere that used the old repository names also have to be updated.

A test should pin down a few things. Each renamed method should invoke the same service method with the same arguments. `getPractiseInfo` and `getSmartPlanPractise` should return an empty `PractiseInfo` when the response data is null. The commit calls should surface the service's `HfsResult` through `filterMap` unchanged.